The hashCode methods in TopicMeta and the other metadata classes copy fields into locals with meaningless names like str, str2 and list. That makes them hard to read and to check against equals. The locals should be named after the fields they hold, and every hash value must stay exactly the same.

In TopicMeta.hashCode I start from section.hashCode() times 31. I then fold in sectionTag, sectionPosition, topicPosition, topicTag and profileImages, multiplying by 31 between steps, with null counting as 0. The nullable fields are copied into locals called str, str2 and list. A reader has to trace each one back to see which field it holds, and that makes it harder to confirm hashCode covers the same fields as equals. I'll rename each local after its field: sectionTag, topicTag, profileImages. I keep the local copy rather than reading the field twice, so the read-once null-check shape stays.

The arithmetic, the order of the fields and the VectorPathUtils2.hashCombine calls all stay as they are, so every hash value is unchanged. The locals now shadow the fields. Each one is assigned from the matching this field, so that causes no confusion. The same renaming goes through ScratchCardMeta, PremiumKooCreateMeta, SensitiveContentMetaData and Promotion, including the writeToParcel locals there. A test should confirm that the hash values are the same before and after, including the all-null cases.